The privacy manager still depends on the old identity type from the tracker package and on the old JSON helpers location. Both are moving into the shared identity and core SDK modules, so it has to follow them. It also cannot record whether the user has limited ad tracking. Nor can it keep a listener to be told once the SDK has finished its init. Other parts of the SDK need to set and read both of these through the privacy manager. Both should return to their defaults when the manager is reset, so a fresh start is clean.

Right now PrivacyManagerImpl holds a nullable `identity` typed as the old tracker UserIdentity. It exposes it through synchronized getIdentity and setIdentity, and its reset clears identity, paused and the consent state and recreates the init latch. The imports still point at the old UserIdentity and JsonValues packages. Other files are moving to IdentityApi and to JsonValues in the core util json package, and the PrivacyManager interface is changing its identity signatures to IdentityApi. So the implementation has to switch its field type, getter, setter and imports to match, or it won't compile.

The interface also gains four methods: setLimitAdTracking, isLimitAdTracking, setInitCompletedHandler and getInitCompletedHandler. The handler is a nullable app.consent.ConsentListener. I'll write it fully qualified, as the interface does, rather than add an import. I'll back them with public fields next to `paused`, since that is the pattern the class already uses: `limitAdTracking` defaulting to false and `initCompletedHandler` defaulting to null. The accessors are synchronized like the others.

I could make these setters skip equal values and notify listeners, like some of the other setters. The interface documents these as plain setters, though, and nothing here says anyone listens for changes. So I keep them as plain assignments, matching setIdentity. isLimitAdTracking gets @Contract(pure = true) like the other pure getters.

Reset must clear both new fields, or a flag or stale listener from an earlier session would leak into the next one. I'll add them next to the existing clears of identity and paused.

A test should check these points:
- A fresh instance reports false for limit ad tracking and no init-completed handler.
- Setting and then reading each value returns what was set, and setting the handler to null clears it.
- After reset, both are back to their defaults.
- getIdentity returns the same IdentityApi instance that was set.